Observable state in the data store and view models is typed with the unclear `s_2` holder instead of the standard AndroidX `MutableLiveData`. This makes the code hard to read and makes the holders awkward to use with lifecycle-aware observers. Edit-mode state, click events, timer items and the other exposed streams should use `MutableLiveData` consistently across the codebase, with unchanged starting values.

At present `DelegatingLocalStore` keeps `editModeFlow` as an `s_2<Boolean>`, seeded with `Boolean.FALSE` in the constructor, and returns it from `getEditModeFlow()`. The `LocalDataStore` interface declares the same return type, so every implementation and every consumer is tied to this holder. `MainFragmentViewModel` already mixes `s_2` fields with `MutableLiveData` ones. I want one well-known type everywhere, and `MutableLiveData` is already in use next to `s_2`. Switching to it is simpler than adding a wrapper or keeping both types.

Because the interface signature changes, all implementers have to move together. That covers `DelegatingLocalStore`, `LocalDataSource` (whose body is still a TODO) and the view models that create these holders (`TomatoViewModel`, `DrawerSettingViewModel`, `MainFragmentViewModel`). Callers of these fields probably use `s_2`-specific methods, and each call site still needs a look. The seed value of `FALSE` must stay, and the separate `editMode` boolean still starts false independently of it. A test should check that `getEditModeFlow()` on a new `DelegatingLocalStore` holds `FALSE` and returns the same instance each time.